The media viewer's pager adapter has fallen out of step with the message model and resources it uses. It still refers to the old cursor, message type, file field and id names, so it no longer builds. There is also a release bug. With ExoPlayer on, a GIF page that leaves the pager is looked up in the legacy player map, so its player is never stopped or released. Video players are also handled as the wrong player type. Every page kind (audio, GIF, video, photo) should build, and any page that leaves should free its player under either player setting.

The adapter builds each page from a message it reads off the fragment's cursor. It picks a layout from the message's type code: audio, legacy GIF, ExoPlayer GIF, ExoPlayer video, or the photo fallback. It wires up players, then adds a caption footer. In destroyItem, any GIF message goes to the mediaPlayers map, stopped as a MediaPlayerController. Otherwise, when ExoPlayer is on, it removes the entry from videoPlayers and also casts it to MediaPlayerController. getCount and getItemPosition go through the same cursor.

There are two problems. The first is that the adapter no longer matches the classes around it. The fragment's cursor is now mediaCursor, and it hands out items through getItem. The message's code is mediaType. The video class is VideoMessage3. MediaDimensions keeps the file in localFile. The layout ids live under R.id. I can't fix this piecemeal; every reference has to move to the current names, or nothing compiles. The second problem is behavioural. On the ExoPlayer GIF path, the player is built as a video player and, probably, stored in videoPlayers; the test reads it from there. But destroyItem sends every GIF to mediaPlayers first. With ExoPlayer on, that remove finds nothing, and the else-if branch never runs, so the GIF player keeps looping after its page is gone. The video branch's cast to MediaPlayerController also doesn't match what videoPlayers holds, which is probably a VideoPlayerController.

The fix I want is to route teardown by the same test instantiateItem uses. mediaPlayers is used only for the legacy GIF layout, which instantiateItem picks only when ExoPlayer is off. So the first branch needs the !isExoPlayerEnabled condition. With ExoPlayer on, every page falls through to videoPlayers, and the removed value should be cast to VideoPlayerController before stop and release. I could instead try both maps for every page. But mirroring instantiateItem's branching keeps the two methods in lockstep and avoids guessing which map owns a key.

For the edge cases: a null mediaCursor, or a position with no item, gives a null message, so neither branch runs. With ExoPlayer on, audio and photo pages still go to videoPlayers, but the remove returns null and the null check skips them. Both maps are keyed by MessageKey. Removal only works if a key from the cursor equals the one stored when the page was built, so I should confirm MessageKey compares by value.

Some other pieces must line up. PlaybackControlAccessibilityDelegate now extends the androidx AccessibilityDelegateCompat, so the delegate has to be attached through ViewCompat.setAccessibilityDelegate rather than the old helper. That means importing androidx.core.view.ViewCompat. Any callers that reach into MediaDimensions or the message type for this viewer probably need the same renames, and I should still check them. The caption lookup through ViewUtils.findViewById stays as it is apart from the id.

The test should store an audio note, a GIF, a video and a picture in one chat, then open the viewer on the GIF. It should check that the audio page shows the push-to-talk icon, and that the GIF's player sits in videoPlayers, looping and muted, as the active player. Moving away should show that pages which leave drop out of the maps with their players stopped and released. It should run once more with ExoPlayer off, to cover the legacy GIF path through mediaPlayers. Afterwards it must restore the ExoPlayer flag so other tests aren't affected.